In the sleep list, tapping a day's sleep graph does nothing. Users should be able to tap a day's graph and go straight to that camera's sleep videos starting at that day. That lets them watch what happened during the night they are looking at.

Right now the day row in SleepListFragment's adapter gives the graph view its dayStart and sleepLogs and calls invalidate(). Nothing reacts to a tap on the graph. Only the report button has a click listener. There is already a navigation action from the sleep list to the sleep video screen, R.id.action_sleepListFragment_to_sleepVideoFragment. So the simplest fix is a click listener on the graph view that navigates with that action. It passes the camera id from the shared viewModel and the row's dayStart as "from", built with bundleOf. I still need to check that SleepVideoFragment reads "camera_id" and "from" under exactly those keys.

Rows get recycled, so the listener has to be set inside the bind block and capture the current item. Otherwise a reused row would open the wrong day. A test should scroll to yesterday's row, tap its graph_view, and confirm that SleepVideoFragment is shown. It should also confirm that the fragment loads that day's sleep records, which shows the arguments got through.